Two problems on the feedback screen. When no user info is available the page returns early, so the back icon does nothing and the user cannot leave the screen. When user info exists, the nickname, device model, system version and token go into the feedback URL raw, so spaces or special characters break the query. Both cases should work.

In the setup method, when `ConfigApplication.instance.getPUserInfo()` returns null, the code returns right away. `previewPage()` is only reached at the end of the normal path, and the existing comment says it installs the back-icon handler. So with no user info the back icon never gets its handler and the user is stuck. I'll call `previewPage()` before the early return. Nothing is loaded in that case, so nothing else is needed, and I'll reword the comment so it says the handler is installed in both branches. The normal path still calls it once at the end. I should check that `previewPage()` does only handler setup and nothing that assumes a loaded WebView or user fields.

The URL is built by string concatenation from nickname, `Build` model, system version and token. A nickname with spaces, `&`, `#` or non-ASCII characters, or a model string with spaces, can corrupt the query or split parameters. I'll wrap each dynamic value in `Uri.encode`. That is simpler than rebuilding with `Uri.Builder`, and it leaves the base URL, the fixed parameters and the `lelConsts.HtmlComParam` suffix as they are, since that suffix is probably already formatted. The web page has to decode these values, which a normal query parser does. A test should check that a nickname with a space and an ampersand comes through as one `createName` value, and that with null user info pressing back still closes the screen.